The ingot element `ItemLingoteMariano` exposes its registered item through a static field named `block`, even though it is an item, not a block. That name misleads anyone who reads or uses it. It should get a name that says what it actually holds, and every existing user should keep working.

In `ItemLingoteMariano`, the `@GameRegistry.ObjectHolder("marianosmod:lingote_mariano")` field has type `Item` but is called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably came from a block template and never got fixed. Renaming it to `item` is the simplest fix. The object-holder string and the model resource location stay the same, so registration and rendering don't change. I'd rather not keep a deprecated `block` alias, because a second object-holder field for the same id only adds confusion in a small mod.

Renaming a public static field breaks every reference to it at compile time. `FuelCarbonMariano.addFuel` compares against `ItemLingoteMariano.block`, and `MarianosModTest` uses it for the tooltip, enchantability and fuel checks. All of these have to move to `item`. I still need to search the rest of the project for other references. The existing tests already pin the behaviour: the tooltip is ":D", enchantability is 3, and the ingot burns for 1 while the armor body burns for 0. Once updated, they should pass with the same values.